The flow handler classes in the picking and purchase-order view models have names that hide their roles. The classes passed to `collect` are called "…Collector", the ones passed to `catch` are called "…Catch", and the keyboard preference collector is named after "KeyboardLock" even though the preference is `lockKeyboard`. Someone reading `BaseResultStateFunction` or its sibling dispatchers cannot tell from a name whether a class handles results or errors. Rename these handlers so each name says whether it handles results or errors, and matches the flow it serves. Behaviour must stay exactly the same.

Today `BaseResultStateFunction.invoke` switches on `classId` and sends most cases to a static helper on a handler class. Cases 0 through 9 go to the picking-detail handlers for complete, pickings, modify and waste. Case 12 goes to the shipping-order list handler in `PickingListBDViewModel`. Cases 19 and 20 go to the picking list handler, case 21 to the purchase-order detail handler, and the default case to the purchase-order list handler. Cases 10, 11, 13 and 18 call `PickingListBDViewModel` directly. Every handler class named here ends in "Collector", while the matching error handlers used in `ThrowableStateFunction` end in "Catch".

The trouble is that these suffixes describe the operator each class is handed to, not what it does. Inside the view model, `.catch(...Catch(...))` followed by `.collect(...Collector(...))` reads like an echo of the operator names. In the dispatch classes the operator is no longer visible at all, so a name like `PickingDetailViewModelPickingsCollector.errorResult` leaves the reader unsure whether it handles a thrown exception or an error carried inside a result. The collector handles the emitted result, and that result may itself be an error or a refusal. I will name the two sides "ResultCollector" and "ErrorHandler", which keeps that split clear. The keyboard collector becomes `PickingDetailViewModelLockKeyboardCollector` so it matches `prefs.lockKeyboard`.

I could instead fold these small handler classes into lambdas inside the view models, or merge the dispatchers. The `classId`-switched function objects seem to be how the whole project routes state changes, though, and `IndexedStateFunction`, `ListStateFunction` and `ThrowableStateFunction` all work the same way. Changing that shape would touch every view model and change behaviour that has nothing to do with the naming problem. A rename keeps every case index, every method name (`errorResult`, `picked`, `refused`, `modifiedResult`, `savedResult`, `pageLoaded`, `stateWithErrorMessage`, `withErrorMessage` and the rest), and the casts to each contract's `State`.

The rename has to land in every place these classes are named, all in the same change. That covers the class declarations, the constructor calls in `PickingDetailViewModel` and, probably, in `PickingViewModel`, `PickingListBDViewModel`, `PurchaseOrderDetailViewModel` and `PurchaseOrderViewModel`. It also covers all four dispatcher classes. `ThrowableStateFunction` has more cases past 5 that probably refer to the picking, purchase-order detail and purchase-order list "Catch" classes, and those need a look too. The cases that call `PickingListBDViewModel` directly stay as they are. I also need to check for any reflection, ProGuard or keep rules, or string references to the old class names. A miss there would compile but fail at runtime.

The edge cases are mostly about order. The `classId` values must keep pointing at the same static methods, or state updates will quietly go to the wrong handler. For example, cases 10, 13 and 18 must still call `actionError`, and the default case must still hit the purchase-order list error path. I will rename one symbol at a time and leave the switch order alone, so each case keeps its target.

For tests, the view model tests should still pass without changes to what they assert, since only symbol names move. If there are tests that construct these handlers directly, they need the new names. A good check is to drive each flow through a success result, an error result and a thrown exception, then assert the resulting `State`. That confirms each dispatcher case still reaches the same helper. After that, a full build and a search for the old "…Collector" and "…Catch" names should turn up nothing.